When receiving a file fails partway, the message is dropped from the active transfers and the partial file is deleted, but the message keeps its old status and listeners are never told. The UI therefore shows the transfer as stuck. Failures should be reported.

In ReceiveFileTask the run method has two catch blocks: one for IllegalStateException and a general Exception block. Their bodies are the same. Each logs the error, removes the packet id from session.manager.transferTasks and deletes the partial file. Neither updates chatMsg's status or notifies anyone. The stored message keeps whatever status it had before, and defaultMessageListener never gets onTransferFinish, so the UI cannot leave its in-progress state.

Since the two blocks would need the same new handling, I'll drop the IllegalStateException block and let the Exception block cover both. Inside the chatMsg null check, after removing the task, I'll set the status to "sendfail", persist it via ThirdPartyImManager.messageStore.updateStatus, and call onTransferFinish(chatMsg, false) if defaultMessageListener is non-null. A test should force an exception during receive and assert that the status is persisted as "sendfail", that the listener gets false, that the partial file is gone, and that a null listener causes no crash. It is probably worth checking that the UI handles "sendfail" on received messages.